Two things go wrong with the upkeep features. The instant battery-drain notice never reaches the user: the sampling it depends on does not run while the work service is up and the screen is on, so a package that has been in the foreground for several minutes never produces the notice that opens the battery-instant screen. Separately, when the ongoing toolbar notification refreshes and the battery percent has not changed, the battery icon can come out empty. The notice should arrive while the screen is on, sampling should stop when the screen goes off, and the icon should always be drawn.

Today the work service starts the network monitor when it is created and when the screen turns on, and stops it on ScreenOffEvent, but it starts nothing for instant battery stats. The drain notice is probably built from real-time samples that are only collected once something registers with BatteryInstantManager. Nobody does, so the notice that should open BatteryInstantActivity never fires. I will follow the network monitor's pattern and call BatteryInstantManager.getInstance().startRealTimeStats(this) in the same places: in the deferred setup when DensityUtil.isScreenOn() is true, and in the screen-on path. ScreenOffEvent will call stopRealTimeStats. I am not adding a separate timer or alarm, because the screen events already bracket the period when sampling is worthwhile, and pairing start and stop with them keeps sampling from running with the screen off.

For the toolbar, a refresh probably only sets the battery image when the percent changes, so a rebuilt notification with the same percent has an empty ImageView. I still need to check how the toolbar view is built. Whatever the fix is, the icon must be set on every rebuild, not only on a change.

In UpkeepTest, the app singletons outlive each test's application. setUp already nulls the instance fields of NotificationHelper, BatteryMonitor and the others and unregisters them from EventBus. RealTimeStatsManager and BatteryInstantManager now need the same treatment. RealTimeStatsManager keeps sampling once started, so I will call stopRealTimeStats on it before dropping its instance. Otherwise a sampler left over from the previous test keeps running against a dead application.

The new test installs PKG and adds a MOVE_TO_FOREGROUND usage event from eight minutes ago, so the package counts as a recent foreground app. It then starts the work service and uses the existing opens helper with notice type 512, expecting BatteryInstantActivity. Then it sends SCREEN_OFF and waits for BatteryInstantManager's registeredHashes map to become empty. That shows the stop really unregistered the listener, which the notice alone would not prove. The wait has to poll, because ScreenOffEvent is handled by onEventAsync off the main thread.

The existing screen-on refresh test gains one check. After the foreground notification changes, I apply its contentView and assert that iv_toolbar_battery has a non-null drawable. In that test the battery percent has not moved, which is exactly the case that has to keep the icon.